Weighted random selection of plants and trees for a biome habitat is slightly off. The first entry in iteration order gets one extra chance, so weights don't match actual spawn odds. Each plant and tree should be picked in exact proportion to its spawnWeight.

Both selection loops, for plants and for trees, draw randomSelection with random.nextInt(totalWeight), which gives 0..totalWeight-1. They then add each entry's spawnWeight to a running total and return the entry once the total is >= randomSelection. With weights 10 and 20, the first entry in HashSet order wins on draws 0..10, which is 11 of 30 values instead of 10. The last entry loses one value. That is an off-by-one in the comparison. The fix is to use a strict > in both loops, so each entry covers exactly spawnWeight draws. I also need to update the comment above the draw, which describes the >= behaviour.

The alternative would be to shift the draw to nextInt(totalWeight)+1 and keep >=. Changing the comparison is simpler and keeps the draw range obvious. A zero-weight entry can then never be chosen, which is correct. A test should use three plants and three trees of weight 1 with a Random whose nextInt returns 0, 1, 2 in turn, and assert that all six picks are distinct. With the old >= comparison, draws 0 and 1 both land on the first entry.